Across the app, view lookups are wrapped in explicit casts such as (TextView), (Button) or (CountdownTextView). Newer findViewById is generic and infers the type, so the casts are redundant noise and draw lint warnings. Remove them everywhere without changing behaviour.

In LoginActivity.initView, phoneView and codeView are cast to AutoCompleteTextView, sendBtn to CountdownTextView, and bt to Button, all from view.findViewById. Since findViewById returns a generic T extends View, the target field's type is enough for inference, and these casts only add clutter and "redundant cast" warnings. The runtime check stays the same either way: a wrong layout type still fails with a ClassCastException at assignment. So this is purely cosmetic, and sendBtn.setEnabled(false) plus the later watcher logic stay as they are.

I want the cleanup to be consistent rather than one file at a time. That means AmountView and the dialogs (UserAgreementDialog, WarmingDialog, AppCheckDialog) lose their casts too. The $ helpers in BaseActivity and BaseFragment lose both the unchecked cast and the @SuppressWarnings. This relies on the compile SDK having the generic signature, which the build probably already targets. No new test is needed. The build compiling cleanly and the login screen inflating as before is enough.